The sign-up screen's agree checkbox toggles the get-code button through an inline lambda. The shared checked-change handler meant for this is left out of the build. Its other kinds depend on Material's Chip internals. Have the sign-up screen use the shared handler, which must build on its own.

Right now SignUpActivity sets the get-code button's enabled state from checkboxAgree.isChecked once. It then keeps the two in step with an inline lambda that calls getCodeBtn.setEnabled(selected). The comment there says CheckedChangeHandler's kind 0 does the same thing but stays out of the build. That is because its other branches reach into Chip and QuestionItem. The Chip branch reads private members of the chip and its group, and no public member offers them. That is what blocks it.

I plan to move that else branch out of the handler, so that kind 0 and kind 1 remain. Then I can pass CheckedChangeHandler(this, 0) as the listener and import it. Kind 0 also has to read the activity's binding property directly instead of calling getBinding(). I still need to check that binding is reachable from the handler's package, and that QuestionItem builds. A test should check that checking and unchecking the box enables and disables getCodeBtn, and that the initial state follows the checkbox.